The shared helper classes are being reorganized. `ToastUtil` is going away. `AppConfig` is being replaced by a differently named app-state holder whose members have new names. The loading-dialog factory in `DialogUtil` has a new name.

The presell goods detail screen in the mall module still calls the old helpers for:
- parsing ids
- showing toasts
- logging
- screen width
- the activity list
- the current page tag
- loading dialogs

Once the old helpers are gone, this screen will no longer build. It needs to move to the new helpers. What users see must not change: toasts, loading dialogs, image sizing, comment paging and the customer-service entry should all behave as they do today.

Today this activity relies on `ToastUtil` for two unrelated jobs. First, `ToastUtil.toInt` turns `getRelation_project_id()` and `getCs_club_id()` into ints for `ScoreRequest.send` and `PopupFactory.openCustomService`. Second, `showToast` and `showToastText` display messages, sometimes from a `String` in `msg.obj` and sometimes from a string resource id such as `R.string.mall_no_custom`. It also relies on `AppConfig` in several places:
- `logE` in the scroll listener and in `handleResult`
- `screenWidth` for the picture pager height and adapter
- `activities` for registering and unregistering the activity in `onCreate` and `onDestroy`
- `currentTag`, set in both `onCreate` and `onResume`

Loading dialogs come from `DialogUtil.createLoadingDialog(this, "", false)` in three spots.

Sibling screens like the vote, rank and personal-information activities are already moving to the split helpers. In those screens:
- number parsing and null handling go to `FormatUtils`
- toasts go to `DateTimeUtils.showToastObject`
- app state goes to `AppState`

This file should follow the same mapping so the old classes can be deleted:
- `toInt` becomes `parseInt`
- `logE` becomes `logEvent`
- `activities` becomes `activityList`
- `currentTag` becomes `currentPageTag`
- `screenWidth` keeps its name

I'll also drop the `ToastUtil` and `AppConfig` imports and import `FormatUtils` and `DateTimeUtils`.

I'd rather not add a local wrapper or keep a thin `ToastUtil` shim. That would leave two ways of doing the same thing and stop the old class from being removed. A direct one-to-one swap keeps the change mechanical and easy to review against the other migrated screens.

The toast helper living in `DateTimeUtils` is an unclear home for it, but that is where the other screens call it. I'm not going to relocate it in this change.

The risky part is semantic equivalence, not naming. `showToastObject` is called here with both a `String` and an `int` resource id, so I need to confirm that both overloads exist and that the int form resolves the resource rather than printing the number.

`FormatUtils.parseInt` must handle null, empty or non-numeric ids the way `ToastUtil.toInt` did, probably by returning a default instead of throwing. A throw inside the `ScoreRequest` retry loop or the customer-service branch would crash a worker thread or the handler. I need to check what it actually returns.

`showTimedWaitDialog` is the replacement for `createLoadingDialog`, and the same arguments are passed. Its name suggests it might dismiss itself after a while, so I want to verify that it still returns a `Dialog` the code can dismiss from `handleResult`. I also want to check that it doesn't close early during the comments load or the presell remind request.

The `onCreate`/`onDestroy` registration and the `currentPageTag` updates must stay paired exactly as they are now. Other code probably walks that list or reads that tag to decide which screen is in front.

Other changed files show some related renames too: `finishWithResult` becomes `closeActivity`, and `loadingDialog` and `progressDialog` fields become `dialog` in a few places. This activity keeps its own `loadingDialog` field, so I leave that name alone. Any remaining callers of the removed helpers elsewhere in the mall package still need a look.

For testing, the build itself proves no old references remain. Beyond that, I'd check these behaviours:
- a string message from `msg.obj` and the `mall_no_custom` resource both show the expected text
- the collect success and failure toasts still use the right resource
- an empty `cs_club_id` or `relation_project_id` doesn't crash
- the picture pager is still square at screen width
- the loading dialog appears on start and when switching to the comments tab, and goes away once results arrive
- after leaving the screen, it is no longer in the activity list